In the cover menu, the page indicator under the pager can show the wrong number of dots after the total dot count grows. Every dot becomes visible, not only those for the current group's pages. The indicator should keep showing only the current group's page count, so users are not misled about how many pages they can swipe.

The pager listener in CoverMenu sizes the dot row for the largest group through setDotCount in onPagesReady. It then limits what is shown with setVisibleCount, using the first group's count there and the entered group's count in onGroupChanged. When the pager reports onDotCountChanged, the listener calls setVisibleCount(maxPages). That adds the missing dots, going by the comment I'm adding, but it also leaves them all visible. The row then no longer matches the group the user is in. The listener never stores the current group's count, so it cannot restore it.

I'll keep a visibleCount field on the listener, set in both onPagesReady and onGroupChanged. In onDotCountChanged I keep the existing call, so the new dots are still created, and then call setVisibleCount(visibleCount) to hide those past the current group. A test should grow the dot count while sitting in a small group and check that the visible count still equals that group's page count. Before onPagesReady runs, the field is 0.